In the mail list's action-mode menu listener, the field that holds the owning list fragment is named this$0, which says nothing about what it holds. Readers of the move, delete, read, unread and block handlers need a clear name to follow the code. Behaviour must stay the same.

BaseMailListFragment$19 keeps the fragment it acts on in a field named this$0. The constructor sets it, and onMenuItemClicked copies it into a local called fragment before the switch over the item ids. Nested listeners such as $19$4 keep $19 in a field named this$1. The same unclear naming runs through $20, $22, RequestTask and RequestTask$1. I am renaming the field to fragment so that it matches the local variable and the neighbouring classes, which get the same rename. The local can keep its name and now reads simply as this.fragment.

This is only a rename, so nothing in the handler logic changes. Anything that reads $19's this$0 from outside must switch to the new name, probably the nested $19$ listeners, and I still need to look at those. After the rename a plain compile should catch any stale reference. The existing behaviour of the action-mode menu items is what a test should confirm stays unchanged.